The editable order summary is built from one model per week, but the names of its fields differ across layers. The loading middleware calls them minCoursesCount, maxNumberCoursesPerMeal and productHandle, while the mappers read minCoursesSize, maxMealSize and subscriptionProductHandle. This makes the code hard to follow and easy to mis-wire. Each value should have one name from loading through to the UI.

Right now LoadMealsMiddleware builds EditableOrderSummaryModel with one set of argument names. The meal limits are minCoursesCount and maxNumberCoursesPerMeal. The add-on limit is maxNumberOfAddonsPerMeal. The product fields are productHandle and productTypesMap. The add-on flags are isAddOnsQuantityChanged and addOnsExistsInMenu. The model in the domain package now declares minCoursesSize, maxMealSize, maxAddonSize, subscriptionProductHandle, productTypeMap, addonsInEos and isMenuWeekHasAddons, and MenuUiModelMapper reads those names. So the middleware has to pass its arguments under the model's names. The values stay the same: extras.selectionLimit, partialCombinedData.addonsInEos and extras.getHasAddons() still go to the same fields. The params built right after the model take minCoursesSize in place of minOfCoursesPerUserSelection, so the minimum has one name throughout.

I'm choosing names that already fit the mappers instead of keeping the old middleware names. That way the mappers and UI models stay readable. The one value that changes meaning is isAutoSaveEnabled, which the mappers pass on as isSingleRow. Any other places that build these objects probably need the same renames, and I still need to check them. This is a compile-level change. A test should confirm that a loaded week fills minCoursesSize, maxMealSize, maxAddonSize and the add-on flags from the expected sources.